Several view models and screens import the same shared classes (GlobalViewModel, ApiContext, ComposerUtils and others) from inconsistent packages. MyBadgesViewModel should import these from the packages where the project now keeps them, so that it builds together with its neighbours.

MyBadgesViewModel imports GlobalViewModel from pages, ComposerUtils from compose and ApiContext from api. Across the sibling view models these same classes now come from app.ui.pages.GlobalViewModel, runtime.ComposerUtils and app.core4.ApiContext. I am moving this file to the same paths rather than keeping an alias or a local copy, because the point is one location per class. I am leaving EmptyMarker on compose.EmptyMarker for now. Other files import it from runtime, so that import probably still needs a look, but I am not assuming it moved here. The class body, including the badgeRepository field typed as GlobalViewModel, stays the same.

I also need ChatState from app.tasks and ConsentRequest from consent, which other files now import from those packages too. There is no behaviour to test. The check is that this file and its neighbours compile against the shared paths with no leftover references to the old packages.